On the edit-profile screen, a country picked for the member is not saved. Once operators allow a region change, the user can choose a country, but tapping save neither sends it to the server nor counts it as an edit. The profile should keep and show the chosen country.

Today the save path checks whether anything changed using name, birth, gender and the hometown flag only. It then calls updateInfo with birth, gender, name and the hometown text. The locally held `flag` can get a new region_code from the country picker, but nothing compares it with `memberJson?.flag`. So a country-only edit probably leaves the save button idle, and the country is never sent.

I'm adding a `flag?.region_code` vs `memberJson?.flag?.region_code` comparison to isUserInfoChange. updateInfo in the account API gets a nullable country parameter, which goes into the request body, and I pass `flag?.region_code`. I keep it nullable because the flag may be absent. Whether the server accepts a null "country" still needs a look. A test should open the edit screen and check the toast while the change is locked. After allowing the change, it should pick Singapore, save, and confirm the stored flag and the reloaded row both read Singapore.